The template name dialog and its sibling popups look up each view through findViewById and then cast the result by hand to TextView, EditText or Button. The IDE and lint now mark these casts as redundant, so the warnings bury real problems and add clutter across the dialog classes and the sensor detail fragment. The goal is for these lookups to read cleanly, with no explicit casts, and with the dialog working exactly as before. Every field should be filled the same way and both buttons should respond the same way.

Right now TemplateNameDialog inflates new_template_popup into popupView and fetches every widget with an explicit cast: the template_name EditText, the gateway, nbiot_apn, nbiot_operator and gprs_apn TextViews, and the cancel and ok Buttons. Newer SDK levels declare findViewById generically, as <T extends View> T, so the compiler infers the type from the assignment target. That makes each of these casts a no-op that only produces a warning. The same pattern appears in SensorDetailFragment's findViewById method, in PopUpDialogs, MeasureTimeDialog and TempTresholdDialog. I'm cleaning them all up together so the warning count actually drops.

The fix is to remove the cast wherever the call's result is assigned to a typed local or field. I'm deliberately leaving alone the inline forms such as ((TextView) popupView.findViewById(R.id.measurement_times)).setText(...) and the similar ones for sensor_id and network. In those, nothing on the assignment side tells the compiler the type, so removing the cast would make the call ambiguous or fall back to View, and setText would no longer resolve. I could rewrite them as popupView.<TextView>findViewById-style explicit type arguments or split them into locals, but that is churn beyond a warning cleanup. The casts there are still needed, so they stay.

Behaviour must not change. The inferred generic cast happens at runtime exactly where the explicit one did, so a layout id that points at the wrong widget type still fails the same way. The null-diagnosticPacket path, which leaves the summary fields at their layout defaults, is untouched. So are the empty-string checks that swap in R.string.empty_text for the gateway number, NB-IoT APN, NB-IoT operator and GPRS APN. The one real prerequisite is that compileSdk is high enough to expose the generic signature. That probably already holds, since lint flags the casts, but I'll confirm it in the build config before touching the other files.

There is nothing new to unit test here. The meaningful check is that the project compiles and that lint's redundant-cast warnings are gone for these files. A quick manual or instrumented pass should confirm the dialog still shows the summary values, still shows the placeholder for an empty gateway or APN, and still dismisses on cancel. The ok button's listener body is unchanged and should behave the same.